The topic list screens in Technika (and Spravka alongside it) read as copy-paste leftovers. The string array of topic titles is called `countries`, the adapter and list view carry `_1` suffixes, and a redundant `choice` variable only copies the click position. I want these cleaned up so the code describes what it actually holds, while each entry keeps sending exactly the same value to its detail screen.

Right now Technika builds a `String[] countries` of 27 fire-equipment topics, indexed 0 to 26. It wraps them in `adapter_1`, finds `listView_1` with an explicit `(ListView)` cast, and in `onItemClick` copies `position` into `int choice` before putting it into the intent for Web_technika. The name `countries` is misleading because these are topics. The `_1` suffixes imply siblings that don't exist. The `choice` local adds nothing. I'll rename to `topics`, `adapter` and `listView`, and pass `position` directly. The cast can go as well, since the call site can infer the type from the generic `findViewById` (this probably depends on the compile SDK, so I'll check that). Spravka has the identical pattern, so I'll clean it up the same way to keep the two screens consistent.

What must not change is behaviour. The array order and contents stay the same, because the tapped position is the number sent. The extra key also stays the literal label of entry 0, "Виды пожарных автомобилей", because Web_technika can only read the value back under that exact string. Replacing it with a shared constant is tempting, but it would touch the receiving activities, so it's out of scope here. A test should tap a few entries, including the first and the last, and assert that the intent targets Web_technika and carries that key with the matching position.